When the Auto Pay Transfer Type screen is recreated, for example after a rotation or after the process is restored, the list fragment is added a second time. Stacked duplicate fragments then show up in the container. The screen should keep exactly one list fragment across recreation, as it does on first launch.

In onCreate, after setting up the action bar titled "Auto Pay Transfer Type ", the activity always builds a new AutoPayTransferTypeListFragment and calls ActivityUtility.addFragment into R.id.container. On a configuration change the FragmentManager already restores the earlier fragment from the saved state. An unconditional add therefore puts a second instance on top of it, and each later recreation adds one more. The clean fix is to create and add the fragment only when savedInstanceState is null, which is the usual pattern for this case. I prefer it to using replace or searching by tag, because it leaves the restored fragment's state alone.

One catch: after recreation, mAutoPayTransferTypeListFragment stays null. Any other use of that field in the class probably needs a look, either to guard it or to fetch the restored fragment with findFragmentById. A test should rotate the activity, or recreate it, and check that the container holds exactly one list fragment.